The modifier type that composables and restart lambdas accept is named `jc1`, and the coroutine scope type is named `i10`. Nobody can tell from those names what the types are for. These types should have readable, descriptive names everywhere they appear, including the tic-tac-toe cell's `bind` signature, so the UI code is easier to follow.

The cell binder, `HandlerImpl.bind`, takes its modifier as a `jc1`, next to well-named parameters such as `GameIdType mark` and `BooleanProvider onClick`. The same opaque name runs through every restart lambda and through the `HomeScreenKt` helpers. Judging by how they use it (`modifier.d(...)`, `EmptyModifierCompanion.a`, `SizeModifierKt.m`), it is the Compose modifier chain. I'm renaming the type itself to `ComposeModifier` rather than adding an alias or a wrapper. A wrapper would mean conversions at every call site. A rename keeps behaviour identical and only touches declarations and casts.

This is one project-wide type rename. Every field, constructor parameter, local variable, cast, and return type that mentions `jc1` has to change in the same step, or the code won't compile. That includes the cast in `HomeCardRestart` and the local `chip` in `ScreenParts`. I'll rename `i10` to `SuspendLambdaScope` at the same time. I still need to search for any remaining uses of the old names. There is no behaviour to test beyond a clean build and the existing UI tests still passing.